After the activity is recreated, for example on rotation, the setting store operations view is still tied to the old activity's Context and FragmentManager. Later calls hand in the new ones, but they are ignored. The view should follow the current activity so it keeps working after recreation.

Today getInstance builds SettingStoreOperationsView_ only when singleton is null. After that it hands back the same object no matter what Context and FragmentManager the caller passes. Once the activity is recreated, the cached view still holds the destroyed activity's _context and its fragment manager. Anything it shows or inflates then runs against a dead activity, and it probably keeps that activity from being freed.

I'll keep the double-checked locking. I'll widen both checks, outside and inside the synchronized block, to also rebuild when singleton._context is not the same object as the passed context. It's an identity comparison, which is what I want, since a new activity is a new instance. I don't compare the FragmentManager. It normally changes together with the activity, but a caller passing the same Context with a different FragmentManager would still get the old view. The two doc comments need updating, because "at most one instance ever" stops being true. A test should check three things: the same context returns the same instance, a different context gets a freshly built instance, and that instance holds the new context.